The test suite carries three different ways of sending requests to the stub server and several copies of view helpers such as reading a TextView's text. Each test base has its own variant with different token and body handling. One request helper in the shared base is wanted, able to send a bearer token and a JSON body, along with shared view helpers. Then every test talks to the server the way the app does, and duplicate code goes away.

Right now `AppTest.http(method, path)` uses HttpURLConnection and sends no token and no body. `ShopTest` has its own `send` that adds the token and JSON and asserts a 200 status. `CourseTestBase` has `call` built on OkHttp. `PersonalCenterTest` keeps a private `text(View, int)` helper, and `ShopTest` has `text` and `row`. I'm folding all of this into one `http(method, path, login, json)` in `AppTest` using OkHttp. It sends the Authorization header only when a login is given, and a JSON body only when json is given. OkHttp rejects a POST with a null body, so non-GET requests with no json get an empty body. GET keeps a null body.

With the helpers moved up, `PersonalCenterTest` drops its private `text` and the TextView import and uses the inherited one. It also has to pass null, null on its token request. A test should confirm the token call still returns an access_token, and the rest of the suite should still pass unchanged.